CustomerLayout is a RelativeLayout that sets its height from its width times an aspect ratio. When it is inflated from XML without an aspectRatio attribute, it ends up with zero height, but when it is built in code it defaults to square. The two paths should agree, so an XML layout that leaves out aspectRatio is square too. Also, its children do not seem to be laid out at the size the container reports, so content inside the layout does not fill the computed box. Both issues make the layout unreliable to drop into screens.

Right now the one-argument constructor leaves aspectRatio at 1.0. Each of the three XML constructors calls obtainStyledAttributes and reads CustomerLayout_aspectRatio with a fallback of 0, then recycles the array. That is why width times aspectRatio gives a height of zero whenever the attribute is absent. The class comment even documents this mismatch. I'll change the fallback to 1.0f in all three XML constructors and update the comment to say that a layout without aspectRatio is square.

The second problem is in onMeasure. The code builds EXACTLY measure specs for the width and for the computed height, then passes those spec ints straight to setMeasuredDimension. setMeasuredDimension expects plain sizes, not packed specs, so the reported dimensions are probably wrong. More importantly, RelativeLayout never gets to measure its children, so they are never sized to the box. The fix is to hand both specs to super.onMeasure. RelativeLayout then measures its children within the exact bounds and records its own size. I could instead keep setMeasuredDimension, pass raw pixel sizes, and measure the children by hand. That would duplicate what the parent class already does, so calling super is simpler.

The Log.d call stays as it is. The repeated TypedArray code in each constructor could be pulled into a helper, but I'm keeping the change small and editing the three defaults in place. A ratio given explicitly in XML, including 0, should still be honoured. A test should inflate the layout from XML with no aspectRatio and check that the measured height equals the measured width. It should also check that an explicit ratio scales the height, and that a child set to match_parent is measured to the computed height.